When a host without permission to read pictures taps the "connect as parent" button on the description screen's last page, the app should not open the parent connect screen. It should show the storage-off message and send the host to settings. Without pictures the party cannot work, so the failure should be caught up front. This behaviour should be covered by a test.

The only change is one new test in PartyHostTest; no production code changes with it. So I take the guarded path as already in place and pin it down so it cannot regress. The test denies android.permission.READ_MEDIA_IMAGES through the shadow application. It builds a focused, visible DescriptionActivity and moves its ViewPager to index 2 without animation. It lets the looper idle via PrintHistoryTest.idle, then touches the view whose text is StringRes.buttonConnectAsParent.

Two things must hold. The shown message equals StringRes.msgOffStorage. No started activity targets ParentConnectActivity. I drain getNextStartedActivity in a loop rather than checking only the first intent, because the settings intent may come first or may carry no component. A null component must count as allowed, since an implicit settings intent has none. I don't assert the settings intent's exact action, because its precise form probably varies by API level and would make the test brittle.